The app no longer builds against the newer Glide library because our image-loading calls use the old request API. That includes round-avatar helpers like `displayRoundImage` in `ChoiceAdapter`. Images, placeholders, error drawables and rounded corners need to keep working exactly as before on the upgraded library.

Right now `displayRoundImage` builds the request as `Glide.with(context).load(url).asBitmap()`, then applies centerCrop and the backg2 error drawable. It loads into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` using `mCircleRadius`. In the newer Glide, `asBitmap()` lives on the request manager and has to come before `load()`. The old order no longer compiles. The fix is to reorder to `asBitmap().load(url)` and leave centerCrop, the error drawable and the custom target alone, so the rounding logic stays the same. I'm not rewriting this around a transformation-based approach. That would change behaviour and go beyond an API migration.

The same reorder is needed at every other `load().asBitmap()` call site in the other adapters and activities and in the `DownImage` helpers. Related renames come with it: `CenterCrop` no longer takes a context, and `crossFade()` becomes a `DrawableTransitionOptions.withCrossFade()` transition. The project probably also needs a full compile to catch any remaining old-style calls. A test should check that a valid URL produces a rounded bitmap drawable and that a failed load shows backg2.